The two snackbar helpers in Utils, infoSnackbar and errorSnackbar, are built on calls with unclear names: Snackbar.Z, C(), a0 and a colour lookup through b.h.d.b_2.d. These probably do not resolve against the Material and AndroidX libraries the app uses, so the class likely cannot be built or tested as it stands. The message text lookup also goes through the app's own R.id.snackbar_text. The helpers should keep doing exactly what they are meant to do: themed info and error snackbars with their colours, five-line text and coloured actions. They must build on the public library API so that Utils can compile and be tested.

Right now both helpers do the same four things. They create a snackbar on llRoot that lasts indefinitely when goForever is set and LENGTH_LONG otherwise. They take its view and paint the background, either snackThemeBackground or snackErrorBackground. They find the message TextView and allow it five lines. In the info case they also set its colour to snackThemeText. Last, they set the action colour from snackThemeAction or snackErrorAction. The intent is clear. The methods that do it are not. Z, C() and a0 are not names I can match to the Snackbar API I program against, and b.h.d.b_2.d is an unclear helper that takes a context and a colour resource id. Because of those names, Utils probably breaks the build for anything that touches it, including new unit tests for the date and key helpers.

The fix maps each call onto its public equivalent. Creation becomes Snackbar.make with the same arguments and the same duration choice. The view comes from getView(). The action colour is set with setActionTextColor, still wrapped in ColorStateList.valueOf. For colours I use ContextCompat.getColor(context, id). It is the standard AndroidX lookup and it handles themed colour resources across API levels, so it needs an androidx.core.content.ContextCompat import.

The other fix is the TextView id. snackbar_text belongs to the Material library's layout, so I reference it as com.google.android.material.R.id.snackbar_text. The app's R may not re-export library ids, depending on the non-transitive R class setting, and the library id is the one that actually matches the inflated view. I keep the null check on textView in case the layout ever differs. Colours, line limit and durations stay exactly as they are, and errorSnackbar still leaves the text colour at its default. The method signatures do not change, so callers should be unaffected, though it is worth a quick look for any other spots that use the same unclear helpers.

For tests, the first thing is simply that Utils compiles, so the Robolectric tests of previousKey, relativeDayLabel, nextDayDate and isOlderThan can run. A snackbar test under Robolectric could check one thing for each case. goForever=true should give LENGTH_INDEFINITE and false should give LENGTH_LONG. The message TextView should be found, with maxLines of 5, and the info snackbar's text colour should match the snackThemeText resource.